The click handler that opens the scheduled-order date and time picker configures the dialog through short, opaque names: fields q, r, s, u, A, B and z, plus methods m, s, u and q. Nobody can tell which value is the default, the minimum or the maximum, or which flag controls 12-hour mode, without tracing into the dialog class. I want the same picker setup written against the dialog library's named public API. That covers default, minimum and maximum date-time, time zone, AM/PM mode and highlighting, month-and-day format, button listener, opening view and default minute. What the user sees and picks must not change.

Today the handler ignores clicks that come within 1500 ms of the last one. It casts the context to HomeActivity, looks for an existing dialog fragment tagged "dateTime", and builds one through m(title, ok, cancel) if none exists. It then assigns the default TimeZone to u and builds a Calendar for now plus the preorder offset from AppPrefs. That time is pushed into q and r. A second Calendar one month ahead goes into s. A is set to false, B to true, s(format) is called with a "MMMM dd" SimpleDateFormat inside a catch for n_2, a DateTimeSelectionListener is assigned to z, and u() is called. Finally the caller's Date is moved forward by the offset and written into q and r again, q(int) gets its minutes, and the dialog is shown under the same tag.

The problem is readability and fragility, not behaviour. Writing straight into q, r and s, and flipping the booleans A and B, relies on the dialog's internal field layout. It also skips whatever logic the dialog's own setters apply. The inline comments say what only some pieces mean ("set on q and r", "one month after"), and the rest of the mapping is mine. q is the default date-time and r is the minimum. s is the maximum, A is 24-hour mode and B is AM/PM highlight. z is the button listener, u() starts the dialog in calendar view, and q(int) is the default minute. The dialog type is SwitchDateTimeDialogFragment, and the factory m becomes newInstance.

I could keep the field access and just add comments, but the comments would drift and the coupling to internal fields would remain. Calling setDefaultDateTime, setMinimumDateTime, setMaximumDateTime, setTimeZone, set24HoursMode, setHighlightAMPMSelection, setSimpleDateMonthAndDayFormat, setOnButtonClickListener, startAtCalendarView and setDefaultMinute states the intent directly. The format exception becomes SimpleDateMonthAndDayFormatException. One point still needs a look. The old code mutated the dialog's existing Calendar objects with setTime, whereas the setters may replace or copy them. I expect that to be equivalent for a freshly created or reused dialog, but I'll confirm in the library that the setters don't do extra work that changes the outcome.

The handler's ordering stays as it is. The default and minimum are set twice, and the second pair, derived from the caller's Date, is what the picker ends up with. The reuse path through findFragmentByTag("dateTime") now casts to the named type. It should behave the same as long as every place that shows the picker uses the same class. The HomeActivity cast still throws for any other context, and the surrounding try handles that as before. The debounce check on mLastClickTime is not affected.

Other places have to move to the same type at the same time. DriveMeMapsFragment declares its dateTimeDialog field with the old type, and DriveMeSummaryFragmnet and PickDropSummary import it. If one site kept the old class while this handler moved, the tag lookup could return an instance of the other class and the cast would fail. Those files are being brought over together. I also have to check that the library dependency is declared in the build so the named API resolves.

A test should check the dialog's configuration after a click. The dialog should be shown under the tag "dateTime". Its default and minimum should equal the caller's date plus the preorder offset, and its maximum should be about one month after the current time. 24-hour mode should be off, AM/PM highlighting on, and the listener a DateTimeSelectionListener. A second click within 1500 ms should not open a second dialog. A run before and after the switch should give the same values.